The signature, metrics-detail and participant-row bindings all observe a LiveData whose value only supplies colours: background, icon, divider, text. The type is still called ItemState, which suggests per-item state rather than theme colours. One binding even imports it from a different package than the others. Callers and readers are misled about what to pass, and the bindings disagree on where the type lives. I want every binding, and the shared signature base class, to use one theme-colour type that callers pass in as ThemeColors, with unchanged runtime behaviour.

Right now SignatureBinding2 registers the pending LiveData<ItemState> in local slot 0 through updateLiveDataRegistration. onFieldChange routes slot 0 to onMetricsChanged, which sets the dirty flag. executeBindings then checks the 0x9 mask and pulls the background and icon colours out of the current value. The abstract SignatureBinding declares mPendingData and setPendingData in terms of ItemState, and SignatureBinding3, MetricsDetailBinding and ParticipantItemBinding2 follow the same pattern. ParticipantItemBinding2 imports state.ItemState, while the others use app.state.ItemState, so the code already disagrees about which type it means.

All of these read only colour values from the type, so the need is naming and consistency, not behaviour. I could leave ItemState alone and add a colour wrapper or adapter, but that adds a conversion step to each binding for no gain. Subclassing or aliasing would keep the misleading name visible. The simplest honest fix is to make every binding, field, setter, observer callback and local variable use app.state.ThemeColors. The slot numbers, the 0x9 dirty masks, variable id 177 and the flow through executeBindings all stay as they are.

The tricky part is that the LiveData casts in setVariable and onFieldChange are unchecked. Generics are erased, so a caller still handing over a LiveData of the old type would not fail at the cast. It would only fail later, when executeBindings reads the value. So I have to be thorough: the abstract base signature, every concrete override, and probably the ParticipantItemBinding and DetailPanelBinding2 base declarations of setItems and setMetrics all have to change together. Every fragment or view model that sets variable 177 still needs a look. Javadoc that mentions ItemState should be updated too, so the docs don't contradict the types.

For tests, compiling is the first check, because a mismatched override would break it. Beyond that, I want a test that sets a LiveData of ThemeColors through setVariable with id 177, then posts a new value. It should confirm that the rebind happens and that the signature container and icon pick up the expected background and icon colours.